Depot availability for plant that is tracked as individual units (singles) does not reflect those units' statuses. Asking for the availability of such a plant item should give one row per depot, counting units as available or on hire according to the plant status codes the program ships. Today these items probably show wrong or empty counts to depot staff.

The existing depotAvailability test only covers bulk-stock plant, where the counts come from stock movements: two depots, with in-repair and available figures checked, and an empty list for an unknown id. Nothing checks plant whose units are Single rows, each with its own depot and stat code. getAvailability probably needs to group those singles by depot and map each stat value onto the shipped plant statuses, rather than inventing its own meanings for the codes. I will check that mapping in the facade, and the status seed data it relies on, before trusting the test.

I add to the same test rather than writing a new one, since the fixtures (depot, the plant helper, inTx, next) are already in place. I create a new plant item through plant("S1", "S", "D", null, null) and persist three singles at one depot, two with stat 1 and one with stat 2. Then I call evict() so the facade reads from the database and not from a cached Pdesc. The test pins down that exactly one depot row comes back, with available 2 and on hire 1, so stat 1 counts as available and stat 2 as on hire. The method now declares throws Exception to fit the inTx call.